TileEventListener publishes recorder callbacks (errors, start, stop, pause, resume, duration updates) to the tile UI through an event bus. Today it does this through `c_2.b().f(...)`, and those names say nothing about what the calls do. This makes the listener hard to read and hard to check. The listener should post the same events through the library's plainly named EventBus API, so that subscribers keep receiving exactly the same events.

Right now every callback in TileEventListener goes through `c_2.b()` and then calls `.f(...)` with an event. The event is a fresh RecordingErrorEvent or RecordingStartedEvent, a RecordingDurationEvent, or one of the shared INSTANCE singletons for stopped, paused and resumed. The class comment already says events are "posted", so `b()` probably returns the default bus and `f` is probably the post method. I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. That keeps the singleton-versus-new-object choice for each event, keeps the dispatch order, and keeps the event types unchanged. The class Javadoc should name the new call too.

The main risk is a silent split. Subscribers that still register on whatever `c_2.b()` returns would stop hearing these events if that is not the same default instance. So every other `c_2` use in the project still needs a look and should move over together, including register and unregister calls and the `@Subscribe` annotations. The build dependency also has to resolve the greenrobot package. A test should post each callback through the listener to a subscriber registered on EventBus.getDefault(). It should check that the right event type arrives, that the error event carries the throwable and the duration event carries the value, and that stopped, paused and resumed deliver the same singleton INSTANCE.